The review screen lets users mark a review as helpful. The notification catalog shows the app's information items. Neither screen can reach its server endpoint through dependency injection today, so the review vote and the information list cannot be fetched. Both endpoints should be injectable like the other APIs, so that those screens work.

Today ApiModule hands out Retrofit-created interfaces for MyTicketHistoryApi, the payment ticket APIs and ReviewApi. It has nothing for the review vote endpoint or the information endpoint. The new ReviewVoteApiRepositoryImpl and InformationApiRepositoryImpl each take their API interface in the constructor. Once ApiRepositoryModule asks Hilt for ReviewVoteApi and InformationApi, the graph won't compile unless something provides them.

The obvious fit is to follow the existing pattern. I'll add one @Provides method per interface, each calling retrofit.create on the shared Retrofit instance. That way the two endpoints pick up the same OkHttp client and call adapter setup as the others. Annotating the interfaces for @Binds wouldn't work, because Retrofit interfaces have no constructors. The dispatcher and ViewModel bindings for ReviewStore and NotificationCatalogStore also need wiring, and that is being done alongside.

The main thing to check is that the Hilt component builds with both stores injected. A test should also confirm that the provided ReviewVoteApi posts to v1/app/review/vote with the review_id body. It should also check that InformationApi leaves out information_category when it is null.